The generated item bindings, such as the persona row binding, do not line up with the androidx data binding base class. Their overrides and helper calls use short, unclear names, the component parameter uses an unclear type, and the field-change hook takes its arguments in a different order. None of these bindings answer a generic set-variable-by-id call, so shared adapter code cannot hand an item to a row without knowing its concrete binding class. Each binding should follow the standard data binding API and accept its variable through the generic path.

Today the persona binding takes an androidx.databinding.d_2 component and maps its four views through ViewDataBinding.I. It finishes its constructor with P(root) and G(), and it overrides E, G, J and z. G replaces the dirty flags with 2 and then calls L. The selection setter ORs bit 1 into the flags, then calls s(59) and L. z reads and clears the flags under the lock and writes the views. Going by what these bodies do, the short names are clearly the familiar framework hooks: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The component type is DataBindingComponent.

The real gap is that nothing overrides setVariable. Any caller that only holds a ViewDataBinding and a variable id has no way to bind the row. The clean fix is to rename each member to its framework name and to take onFieldChange as (localFieldId, Object, fieldId), so that the overrides actually match the base class. I could keep the short names and add forwarding methods instead, but that leaves two names for every hook and keeps the mismatch in place. I'll change the persona binding, the card, transaction and image-caption bindings together, and most likely every other generated binding and its base class too. A class left on the old names would no longer compile against the renamed base.

For setVariable, id 59 is the one the selection setter already announces. That id goes to setSelection with a cast to ChatItem.DialogueLeftItem and returns true. Every other id returns false, so callers can tell that the variable was not handled. An object of the wrong type will fail at the cast, as it would through a typed setter. invalidateAll keeps its current behaviour of replacing the flags with 2 rather than OR-ing into them. The comments in this class still refer to "z", and those are worth updating to executeBindings.

A test should inflate the row and clear pending work by running executeBindings. It should then check that setVariable(59, item) returns true and that hasPendingBindings becomes true afterwards. It should also check that an unrelated id returns false and leaves no pending work. Finally, invalidateAll should make hasPendingBindings true, and a following executeBindings should write the icon and check views.